The hourly week view sizes its grid wrongly in some weeks. If the earliest timed event starts in the midnight hour, the lower bound comes out as the hour of a later event instead of staying at 0. If a week's only timed events start and end in the midnight hour, the grid falls back to the default 8 to 16 range as though there were no timed events. An event that runs up to midnight also gives a too-small upper bound. The grid should always span every timed event in the week.

In the first pass over the seven days, lMinHour and lMaxHour both start at 0, and 0 also serves as the "not yet set" marker. That breaks when 0 is a real value. An event starting at 00:xx sets lMinHour to 0, and the next event then sees lMinHour == 0 and overwrites it with its own, later start hour. After the loop, the fallback to 8 and 16 fires whenever both bounds are 0. That covers weeks with no timed events, but also a week whose only timed event starts and ends in the midnight hour, such as 00:00 to 00:00 in its hour-of-day terms. Separately, an event ending exactly at midnight gives an end hour of 0, and with no minutes nothing rounds it up.

I'll add a separate boolean, bHasTimedEvent. It is set after the first timed event updates both bounds and drives both the "first value" checks and the fallback. A sentinel like -1 is the other choice the code invites, but the explicit flag reads more clearly and keeps the fallback condition honest.

For the midnight end, if nEndHour is 0 while mEndTime is later than mStartTime, I'll treat it as 24 so the grid reaches the end of the day. An end at exactly 00:30 already rounds up to 1, so only the exact-midnight case needs this. The rest of the builder probably needs a look to confirm it handles lMaxHour of 24 when it lays out rows.

Tests should cover:
- an event at 00:15 followed by one at 09:00, which should give a minimum of 0
- a week of only all-day events, which should still give 8 to 16
- an event from 22:00 to midnight, which should give a maximum of 24
- a 14:30 end, which should still round to 15